From the "My" page, a user with no company certification yet (corp status 0 or unset) should land on the company certification screen. Today that entry opens the older company-account screen instead, so users never reach the certification flow they need.

In MyFragment's click handler, a corp status of 1 opens UIQyxx to show the company info. A status of 0 or -1 counts as "new" and currently starts UIQyzh. That is the wrong destination now. The user should go to the certification activity, UIQyrz, in the same user UI package. The fix swaps that target and its import. The branch conditions stay exactly as they are. Any other status value still does nothing, as before.

I'm only changing the destination, not rewriting the condition. The check reads a little oddly (status != -1 and status == 1), but it behaves correctly. Cleaning it up is a separate matter. I still need to confirm that UIQyrz is declared in the manifest. I also need to check whether anything else still launches UIQyzh, since it probably shouldn't. A test should confirm that statuses 0 and -1 launch UIQyrz and that status 1 still launches UIQyxx.